The item actions in the signature editor still point at the old editor class and the old image store. The rest of the package now works with the view model, the package's photo store and its items list. Align this file with that so it compiles again, and so saving and removing a signature keep behaving as they do today.

ItemAction holds an editor and an ImageEntry and dispatches on kind. For kind 0 it hands the entry to editor.onPhotoSaved before the source mode is reset. In the delete branch it takes editor.photoStore as an ImageStore from app.store, casts its entries field to U.u_2, removes the entry, and then deletes the id-plus-".png" file in the store directory. The surrounding code has moved on. GridContent now takes an EditorViewModel, and the backup importer reads PhotoStore.items and ImageEntry. The old Editor type and the ImageStore.entries field no longer line up with that.

The fix is to retype the editor field, the constructor parameter and the kind-0 local to EditorViewModel. The store becomes a PhotoStore, which is probably resolved within app.signature, so I drop the app.store import, and the list is read from items. A compatibility typealias or adapter for the old Editor name would only prolong the split, so I won't add one. The behaviour must stay the same: onPhotoSaved still runs before the mode reset, and removal still goes through the U.u_2 list before the file delete. I still need to check other constructors of ItemAction. A test should confirm that deleting an entry removes it from store.items and that saving calls onPhotoSaved with the same entry.